The ITypeable pass-through constructors across the codebase name their parameter inconsistently: mixin, that, dummy, instance, t, obj, typeable, oname. The name gives no hint of what the argument represents, which makes these constructors harder to read and search. I want one consistent, meaningful name everywhere.

In ProgressMessageGetLabelVersionBeginFileOrFolder, the outer constructor takes an ITypeable named mixin and the nested ProgressMessageGetLabelVersionBeginFileOrFolderAttrib constructor takes one named that. Both only forward the argument to super. Elsewhere the same pattern uses dummy, instance, t, obj, typeable or oname. No name says the value stands for the true runtime type being constructed. I am settling on trueType and applying it everywhere this pass-through shape appears, including the progress messages, SyncItem, ZipItem, MBOI_AddFile, LocalRefreshEvent and the assorted Attrib classes.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so signatures and behaviour stay the same. The note that _formatString is not set by this constructor stays as it is. I am leaving constructors with extra bodies alone apart from the name, such as ZipItem setting _dtModified. Beyond a clean compile there is nothing new to test. Existing tests that build these objects through the ITypeable path should pass unchanged. A quick search afterwards for leftover names like dummy or mixin in ITypeable constructors would confirm the sweep is complete.